The About screen has no test for a package that declares no version name. In that case it should show the version as 1.0, both in the plain form and in the "v"-prefixed form. Without a test, a regression could print "null" or crash and nobody would notice.

AboutActivityTest already builds AboutActivity with Robolectric. It first sets the package's versionName through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, and then checks the lines collected by the shown helper. The missing case is a null versionName. Android allows a package to have no version name, and the screen probably formats it in two places: once bare and once with a "v" prefix. I want to pin down that both places fall back to 1.0. They should not print "null", and the screen should not throw.

The new test follows the pattern of the neighbouring tests. It sets versionName to null, builds and sets up the activity, and then asserts with has that one line contains ": 1.0" and another contains ": v1.0". Each assertion message is lines.toString(), so a failure shows what the screen actually rendered. I still need to confirm that AboutActivity's fallback is exactly "1.0". If it is not, that code has to change together with this test.